When ResourceCache reads the locally cached version file, a read failure partway through leaves the FileInputStream open, because the surrounding exception is silently swallowed. Repeated failures can leak file handles. The input stream should always be closed, whether the read succeeds or fails.

Right now the code opens a FileInputStream on the version file, copies it into a ByteArrayOutputStream in 1024-byte chunks, turns the buffer into localVersion, and then closes both streams. All of this sits inside a try with an empty catch for Exception. If fis.read throws, or anything else fails after the stream is opened, control jumps to that catch and fis.close() never runs. The descriptor stays open until the finalizer reclaims it, which may be never on a busy path.

I'll put the read loop and the toString in an inner try and close fis in its finally. The outer catch keeps swallowing errors, so behaviour on failure is otherwise the same. A ByteArrayOutputStream holds no OS resource, so it doesn't need the same guarantee. A try-with-resources would be tidier, but it depends on the source level, which I'd still need to check. Similar stream-handling sites elsewhere probably deserve the same treatment. A test should make the read throw and check that the stream was closed.